The `ImageEffect` table adapter cannot be read or safely maintained. It extends a base class with an unclear short name, and its properties, statements, cursor and wrapper are typed by similar short names. Its overrides are one-letter methods such as `l()`, `d()`, `I()` and `g0()`, so nobody can tell which override builds the CREATE query and which binds the update statement. I want the adapter written against DBFlow's documented, named adapter API. Table schema, column order and binding behaviour must stay exactly as they are. Folder, Answer and MediaOption need the same treatment.

Today `ImageEffectAdapter` extends `g_2`. It declares its columns as `rg.b_2` and the column array as `rg.a_2[]`. It overrides methods named `l`, `d`, `I`, `H`, `O`, `T`, `L`, `u`, `F`, `o`, `y`, `j`, `b`, `g0`, `f`, `t`, `e` and `w`. The bodies give away what each one is. `l()` returns `ImageEffect.class`, `d()` returns the quoted table name, `I()` builds the CREATE TABLE string with two foreign keys, and `H()`, `O()`, `T()` and `L()` return the insert-with-id, insert-without-id, update and delete SQL. The statement calls are just as opaque. `x`, `c` and `C` on the statement, and `I`, `X` and `z` on the cursor, only make sense from the field types they touch.

The problem is readability, not behaviour. The class already follows DBFlow's `ModelAdapter` contract, and it already imports `DatabaseDefinition` and `FlowManager` from that library. It just refers to everything else through names that say nothing. So I will type against the real library classes: `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `ModelCache`/`SimpleMapCache` and `SQLite`. Each override gets the name that matches what its body does: `getModelClass`, `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `newInstance`, `getAutoIncrementingId`, `getPrimaryConditionClause`, `createModelCache`, `exists`, `bindToUpdateStatement`, `updateAutoIncrement`, `bindToInsertValues`, `loadFromCursor`, `bindToDeleteStatement` and `bindToInsertStatement`.

I could wrap the existing class in a thin layer with readable names. That would leave two names for every operation and keep the unclear types in the signatures. Renaming in place against the library API is simpler, and it is the only way `@Override` will actually check each method against a known contract. If I pick a wrong name, compilation fails instead of the method silently becoming an overload.

Every SQL string and every index has to stay byte-for-byte the same. `bindValues` uses `start + 1` through `start + 6`: start 0 serves the compiled insert without an id, and start 1 serves `bindInsertValuesWithId` after the id at index 1. `bindUpdateValues` binds the id at 1, the fields at 2 to 7, and the id again at 8 for the WHERE. A null question or media option must still bind SQL NULL through `bindNull`, never 0. The string columns use `bindStringOrNull`, so a null type or grid order stays null. In `readFields`, `type` and `gridOrder` read as strings, `gridColumns` and `gridRows` as ints, and `id` as a long. `exists` still short-circuits when `id > 0` is false, so no query runs for an unsaved row. Otherwise it runs a count select filtered by `getPrimaryCondition` and checks `hasData`. `getPrimaryCondition` builds a clause with `ID.eq(model.id)`. The foreign keys keep NO ACTION on update and delete, so deleting a parent still leaves dangling effect rows. That is a separate concern, and I won't touch it here.

The other adapters in this package need the same rename and the same import set. In `FolderAdapter` the `origin` column becomes a `WrapperProperty`. In `AnswerTable` the text-profane and almost-correct columns become `TypeConvertedProperty` with `BooleanConverter`. `SubscriptionBinding` also needs it. Any caller that reaches these adapters through the old short names still needs a look. Whatever registers the adapters with the database holder must also compile against the new base type.

A test should insert an `ImageEffect` with and without a question and a media option, read it back, and check that the fields and null foreign keys round-trip. It should also check that an update binds eight arguments with the id at both ends. `exists` must return false for id 0 without touching the database, and true once the row is saved.